The Altair licensing classes are cluttered with small redundancies. Locals hold a path only to resolve a file name on the next line, and paths passed to a %s format are converted with an explicit toString() call. This is a cleanup for readability. Behaviour, logged messages and the files read or written must stay exactly the same.

In readAltairLicenseSettings, the code stores ALJDKPathWorkaround.getAltairLocalLicensingFolder() in licenseFolder and uses it only to resolve ALTAIR_LICENSE_SETTINGS_FILE. The folder value is never used again. I can inline it and keep licenseConfig, because that variable is used for the exists check, the input stream, the warning and the returned AltairLicenseSettingsImpl. The warning passes licenseConfig.toString() into String.format with %s. For a non-null argument, %s already calls toString(), so the explicit call adds nothing. licenseConfig comes from resolve, which does not return null, so the logged text is the same.

The same pattern appears in AltairSetup, AltairHHWUSettingsHandler and AltairLicenseException, and I am cleaning those alongside. In AltairLicenseException, getMessage() should return the text given to this(...). That needs a quick check of the other constructor. I am leaving the existing CREATE open option and the partial-load fallback untouched. No behavioural test is needed beyond the existing ones. At most, a test could confirm that a missing file still yields defaults and the settings keep the resolved path.